Some Tangram form views have no JSON value or click data to report, are built without a context, or are asked whether they are filled before they have a cell. The base view's contract forbids all of these, so those views cannot be written as overrides and break at runtime. The contract should allow these empty cases.

BaseTangramView now requires a non-null Context and a non-null BaseCell in isFilled. It also promises a non-null JSONObject from getJsonValue and a non-null TangramClickDataWrapper from getClickData. A subclass with nothing to submit or no click action then has to invent an empty object or throw. A subclass overriding with nullable types does not match the signature. Kotlin code that calls these methods assumes the results are never null. I will make the constructor's context, the isFilled parameter and the two return types nullable. LinearLayout's constructor already takes the context as a platform type, so passing a nullable one through is fine. I prefer this to a sentinel "empty" JSONObject, because a sentinel would look like real data to whoever collects the values.

Widening the return types pushes null handling onto the callers. Every place that collects getJsonValue or getClickData probably needs a null check or a skip, and I still need to look at each one. Existing Kotlin subclasses must change their isFilled override signature to match, while their non-null getJsonValue and getClickData overrides still compile. Java subclasses compile as before. A test should show that a view returning null JSON is left out of the collected form data rather than crashing. It should also show that isFilled(null) answers false rather than throwing.